The report-content dialog misbehaves under Robolectric: when the dialog uses the platform's default width, the note field's layout never settles and keeps being redone, so UI tests of the dialog cannot run reliably. The dialog should lay out stably while still looking like a normal, inset dialog.

BuboReportContentDialog wraps an AlertDialog whose onDismissRequest is ignored while isSubmitting, so it cannot close before the caller sees the result. Today it takes the platform's default dialog width. Under Robolectric that width seems to interact badly with the note text field: its layout is redone repeatedly and never settles. So the cause probably lies in the platform-imposed width constraint rather than in the field itself. I'll pass DialogProperties with usePlatformDefaultWidth = false so the dialog sizes itself.

Dropping the platform width removes the usual side margins, so I'll add Modifier.padding(horizontal = 20.dp) on the AlertDialog to keep it inset from the screen edges. I'll add a short comment explaining why, since the flag looks arbitrary otherwise. The dismiss-while-submitting guard stays unchanged. A test should open the dialog, type into the note field, and check that layout settles and submission and dismissal behave as before.